Calls to ToastUtils.makeErrorToast and makeToast across activities pass bare 0 and 1 as the duration. A reader can't tell which means short and which means long. The call sites should say plainly which toast length is meant, with no change in behaviour.

In CardNumberActivity the empty-card-number check calls makeErrorToast with 1, and the no-network branch calls it with 0. These are the raw values Android uses for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Inside ToastUtils they probably go straight through to Toast, but I still need to check that. The literals hide intent and tie every call to those numbers. I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast. I could have added named constants to ToastUtils instead, but the platform constants already exist and are what readers expect.

This is a mechanical swap that keeps each value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The same swap goes into MyOnlineSchoolActivity, PurchasePaperActivity, PurchaseCourseActivity, MyClassActivity, CourseDetailActivity and other callers. Each file needs the Toast import unless it already has it. CourseDetailActivity seems to already have it. A compile plus a quick check that each message keeps its old duration is enough.